The Base64 codec still spells out bare numbers and characters such as 4, 8, 16, 24, 64 and '=' in its encode and decode paths. It already declares a padding character and a characters-per-group value, but much of the code ignores them. A reader has to work out what each literal stands for, and a value could drift out of step with the declared one. I want those spots to use named values so the group size, bit widths, alphabet size and padding are self-describing. This is a readability cleanup only: encoded output, decoded bytes and null/empty results must not change.

Right now the class declares CHARS_PER_GROUP and PAD_CHAR near the top, next to DECODE_TABLE and ENCODE_TABLE, but the code mostly bypasses them. The decode path checks length % 4 and divides by 4 to count groups. The encode path multiplies the input length by 8, splits the bit count by 24 into triplets and a remainder, and sizes the output as quartets times 4. It branches on a remainder of 8 or 16 and writes literal '=' padding. isPadChar also compares against a literal '='. ENCODE_TABLE itself is allocated as new char[64].

Nothing is broken. The problem is that the same concepts appear both as constants and as raw numbers, so the two can diverge unnoticed. The numbers also carry meaning a reader has to infer. For example, 16 in the encoder means "two leftover bytes", not an arbitrary threshold. This matches the wider pass in the codebase, which swaps literals for Color.BLACK, Type.POST, AnimationType and SelectModeConfig values and a MAX_BUFFERED limit.

My approach is a pure substitution. Where a constant for the concept already exists (CHARS_PER_GROUP, PAD_CHAR), I use it. For the alphabet size, bits per byte, bits per 24-bit triple and bits per two-byte remainder, I use named int values holding 64, 8, 24 and 16. The alphabet-size value has to be declared before ENCODE_TABLE, because ENCODE_TABLE's initializer refers to it by simple name. I have to check the declaration order so it is not an illegal forward reference.

I'm deliberately leaving the bit-twiddling alone: the & 63 and & 3 and & 15 masks and the << 2 and << 4 shifts. They are part of the per-character packing and read more clearly as masks than as named counts. Naming every one would bury the algorithm. I'm also not touching the decode loop, the whitespace stripping or the HIGH_BIT_MASK handling. Restructuring the encoder is out of scope, since the goal is identical output.

The edge cases that matter are the ones the constants now govern. Empty input must still return "" from encode, and an empty group count must still return a zero-length array from decode. A decode length that is not a whole number of groups must still return null. A one-byte remainder must still produce two padding characters, and a two-byte remainder must produce one. The existing comment's example still holds: 5 bytes is 40 bits, one triple plus 16 bits, giving 8 characters ending in one '='. Null input to encode stays null.

A test should pin this down with a round trip over input lengths 0 through 6. It should assert the exact encoded string for a few known inputs, so the padding count and output length are fixed. Decoding strings whose length after whitespace removal is 1, 2 or 3 mod 4 should return null. If these pass unchanged against the current implementation, the substitution is behavior-preserving.